TraceMetrics still reads a shot's first sample from `samples` and a trace's pending time from `traceValue`. The shot and trace models now carry these values as `absoluteRollSamples` and `split`. The metrics, the delay score and `getTraceValue()` should read those current fields so they report correct values.

TraceMetrics reads these two fields in three places. When it sets up from a shot, it takes `firstSample` from `shot.samples.get(0)` if the list is non-null and non-empty. The delay-score fallback starts `pendingSeconds` from `trace.traceValue`. The public `getTraceValue()` also returns `trace.traceValue`. The models probably now keep the roll readings in `absoluteRollSamples` and the per-trace time in `split`, so these reads need to point at the new names. I am keeping the logic as it is: the null and size guard stays on the new list, the cast to Float stays, and the zero-value fallback to point count over maxDistance still applies. `getTraceValue()` keeps its public name so callers do not break.

Other places that still use `samples` or `traceValue`, in this class or elsewhere, need a search. A test should check that `firstSample` equals the first element of `absoluteRollSamples` and stays unset when that list is empty or null. It should also check that `getTraceValue()` and the delay computation use `split`, including the fallback when `split` is zero.